The document picker and the activity result handler each hardcode the request code 42 separately. If one of them is changed, picked videos would silently stop opening the player. Both should agree on one shared, named value so they stay in sync.

Right now FileUtil's picker calls startActivityForResult(intent, 42). BaseActivity's onActivityResult checks requestCode == 42 together with RESULT_OK before it stores the Uri through viewModel.setVideoUri and navigates to player_fragment. Nothing in the code links the two 42s. Anyone editing one side has no hint that the other exists, and the comment in FileUtil restates the magic number. I'll put a READ_REQUEST_CODE constant next to PERMISSIONS in domain.utils and use it from both places. Keeping the launch and the check in the same shared package means neither side owns the number.

Behaviour shouldn't change. The constant probably keeps the value 42, and the RESULT_OK check, the null-Uri guard and the cancelled-pick no-op all stay the same. The FileUtil comment should name the constant instead of the literal. I still need to check other callers for stray 42 literals. A test should confirm that a RESULT_OK result with this code and a non-null Uri sets the video and navigates, and that any other code is ignored.